The synchronous call path in LinearWrapper can hand back the wrong response. Any RESPONSE that arrives on the socket is treated as the answer to the current call, so a late reply to an earlier call that timed out, or an unrelated response, can be returned to a later caller and release its wait early. In addition, an interrupt while waiting is logged and then ignored. Each call should return only the response that matches its own request, and an interrupted caller should get an error result with its interrupt status preserved.

Today the call method creates a fresh CountDownLatch in responseLatch, builds a com.sony.linear.Request, sends it, and waits up to timeoutSeconds. The socket event handler stores any RESPONSE message in lastResponse and counts down whichever latch is current. Nothing links a response to the request that caused it. lastResponse is also never cleared before a new send. So a reply that shows up after its caller gave up will be picked up by the next caller, and a stale value from an earlier call could be read if the new call times out. The field is written on the socket thread and read on the caller thread without volatile.

I'll keep the request object in a volatile pendingRequest field and make lastResponse volatile too. I'll set lastResponse to null before sending. In the RESPONSE branch, I'll accept the message only when a request is pending and Objects.equals on getMessageId of the response and the request holds. Otherwise it is dropped, and the latch is left alone. Comparing message ids reuses what the library already attaches to each message, which is simpler than keeping a queue or map of outstanding calls. The call path appears to allow only one outstanding request at a time. I haven't checked whether getMessageId can return null, so Objects.equals keeps a null id from throwing.

On InterruptedException I'll restore the thread's interrupt flag and return a LinearWrapperResponse built from the exception, instead of going on to read a missing response. Tests should cover three cases. A response with a mismatched id must neither release the waiting caller nor become its result. A late reply to a timed-out call must not leak into the next call. An interrupted caller must get an error and have isInterrupted still set.